When the login server sends back something that isn't valid JSON, such as an HTML error page or a truncated body, the buyer login screen crashes. A malformed reply should just count as a failed login and show the normal failure path.

In LoginBuyer's onPostExecute, the progress dialog is dismissed and the server string goes straight into new Gson().fromJson as a BuyerDTO. The success check after it already copes with a null dto and a null message. It does not cope with Gson throwing JsonSyntaxException on malformed input, and an unchecked exception there on the UI thread takes the app down. The fix is to declare dto as null, parse inside a try that catches JsonSyntaxException, and log the stack trace. A bad payload then takes the existing non-success branch instead of needing its own handling. I catch only JsonSyntaxException, as RegisterBuyer does, so other errors are not silently hidden.

The import for JsonSyntaxException also has to be added. A test should feed onPostExecute a non-JSON string and confirm there is no crash and the success toast does not appear. A valid reply with message "success" in any letter case should still log the user in.